In the base request class, the field holding the JsonObjectRequest is named as though it were an array request. The name misleads anyone reading or extending the class. The field should be named for the object request it actually holds, with no change to how requests are sent.

At present, BaseRequestConn holds a private field, mJsonArrayRequest, typed as JsonObjectRequest. The request method builds the URL from the parameters when any are given. It then assigns a new JsonObjectRequest, with a null body and the class itself as both listener and error listener, and adds it to RequestManager's queue. The class implements Response.Listener<JSONObject>, so it only ever deals with object responses. The "Array" in the name is simply wrong and suggests a JsonArrayRequest that the class never uses.

I'll rename the field to mJsonObjectRequest and update both uses of it in the request method. Because the field is private, subclasses cannot reach it directly, so nothing outside this class should break. No other files change, but it is still worth a quick search for similar naming elsewhere. Runtime behaviour is unchanged. There is no new logic to test, and the existing request flow only needs to compile and still queue the request.